The parsed-row list classes name their list of parsed entries `record`, singular, although it holds many rows. Code that reads them looks like it works with one entry. The field should be named as the collection it is, the same way in `PlayerRecordList` and its sibling list classes.

The `PlayerRecordList` constructor takes rows of string columns and turns each row into a `PlayerRecord`. It appends each one to a public `ArrayList` called `record`, and once every row is in without an exception or error, it sets `loaded` to true. The sibling classes `ShortRecordList` and `GameRecordList` follow the same pattern with the same singular field name. So the fix is a plain rename to `records` in all three, keeping them consistent. Behaviour stays the same: same construction, same loop, same swallowing of exceptions and errors, same `loaded` flag.

The field is public, so every caller that reads `.record` from these lists needs to move to `.records`, probably in the activities that build adapters from them. I still need to search the project for those uses. The compiler will catch any I miss. I see no new behaviour that a test must pin down, only that the project builds with the new name.